The JSON helper refers to its mapper, type and methods only by unclear one-letter names (s, j, n, x, o, p), so nobody can tell what it does. It should read as plain Jackson calls with the same behaviour, so the storage code stays maintainable.

Today JsonUtils keeps one static mapper of type s. fromJsonList builds a type with mapper.n().x(List.class, cls), parses with mapper.o(value, type), and on any Exception prints the trace and returns a new empty list. toJson calls mapper.p(item) and returns null if an IOException is caught. From context these seem to be an ObjectMapper, JavaType, getTypeFactory, constructCollectionType, readValue and writeValueAsString. The neighbouring code is moving the same way, for example Fragment and getResources replacing unclear names. So I will use the real Jackson names here rather than wrap the short names in helpers.

I keep the behaviour as it is. The error handling in both methods and the return values stay the same. writeValueAsString throws JsonProcessingException, which I believe extends IOException, so the existing catch should still compile. I still need to check that jackson-databind is a declared dependency and that nothing else imports b.a.a.c.

A test should pin down three things: a round trip of a small list through toJson and fromJsonList, malformed input giving an empty list, and the JSON string toJson produces for a simple object.